The Facebook share preference keeps its button in a field named `webView`, but the field holds an `ImageView` showing the Facebook button image, not a web view. The name misleads anyone reading or changing this preference into thinking a browser component is embedded there. Rename the field so it says what it actually is: the Facebook share button. Nothing the user sees or does should change, only how clearly the code reads.

Right now `ShareToFacebookPreference` holds one `ImageView` per preference in a field called `webView`. In `onCreateView` it creates the image view on the first call. It sets the `facebookbutton` drawable, 10-pixel padding on every side and a click listener that fires an `ACTION_VIEW` intent. On later calls it detaches the same view from its old `LinearLayout` parent before adding it to the new layout with fill-parent width and wrap-content height. No `WebView` is involved anywhere, so the name is simply wrong and probably left over from an earlier idea.

I'll rename the field to `facebookButton` and update every use: the null check, the construction and setup, the parent check and `removeView`, and the final `addView`. The behaviour stays the same. That includes creating the view lazily, detaching it before re-adding it so `addView` doesn't throw, and the layout parameters. The Javadoc above the field already talks about "its own view" and the shared click listener, so it still fits without edits. Keeping the existing structure and only renaming keeps the change easy to review. Reworking how the button is created or reused would mix a behaviour change into a readability fix.

The field is private, so nothing outside this class can refer to it. Still, I should search the project for other mentions of `webView` tied to this preference, in case a comment or layout notes the same confusion. No new test is needed for a pure rename. The existing behaviour is worth pinning down anyway: repeated `onCreateView` calls reuse one button, and it ends up with a single parent.